The data set has no way to tell callers whether the configured primary and secondary home values are still missing, and no way to record them once they are known. Callers need to ask whether each value is still needed and to supply it.

Right now DefaultDataSet only carries visibility and enabled flags, such as spareVisible, offlineVisible, searchVisible and documents, and each has a final getter. The DataSet interface is gaining needsPrimaryValue, setPrimaryValue, needsSecondaryValue and setSecondaryValue. It also gains setImagesVisible and setVideosVisible, and I still need to check whether this class already implements those. Its documentation says a value is needed while it is null, that is, until it has been set.

I'll add two String fields, primaryValue and secondaryValue, that start as null. Each "needs" method returns true while its field is null. The setters store whatever they are given, so passing null makes the value needed again. I considered a separate boolean per value but rejected it, because null already means "not yet set" and the interface states exactly that rule. I'm keeping the methods final to match the class's other accessors. A test should check that a fresh instance needs both values. It should also check that setting one value leaves the other still needed, and that setting a value back to null restores the need.